Tapping a widget ad's floating icon should toggle its panel: the first tap opens it and notifies the widget's listener, and a second tap closes it. The click listener is still tied to the old holder type and reaches its close logic through an awkward indirect call. It should work directly with the widget's holder.

Right now ToggleClickListener keeps a ToggleHolder and, when holder.active is true, closes the panel through the static ToggleHolder.access$3000(holder). That name is unclear and hides what it does. Otherwise it calls callback.handle() and then holder.proceed(). The icon, the panel, the active flag and the open and close logic now sit in WidgetHolder. Its constructor wires the icon with a ToggleClickListener built on itself and a ToggleCallback. So the listener has to take a WidgetHolder, or that constructor won't compile. The close branch becomes a direct call to holder.hide(). Because hide() is package-visible, no static accessor is needed.

The toggle logic itself stays as it is. Other code still needs checking for leftover references to ToggleHolder. A test should tap the icon twice. The first tap should fire the listener's onOpened and set active. The second should clear active and take the panel off its parent.